The javadoc comments in the in-app link test point at internal planning material: a "J43" job label and "jobs.md, global structure". Those references mean nothing to someone reading the tests alone. The comments should describe what the test checks in plain terms that stand on their own.

LinkTest is a Robolectric test. It checks that every aside:// link opens its screen, whether it comes from the menu grid, a link in a thread, or a push. Its class javadoc starts with a "J43" tag. The SCREENS map, which ties each link such as aside://hot_user to an activity class like HotUserActivity, carries a comment that names "jobs.md, global structure" as its source. Both are bookkeeping labels from planning documents. A reader of the test alone cannot follow them, and they will go stale.

I'll drop those labels and keep the plain description: "In-app links: ..." for the class, and "The screens the links name." for the map. Nothing the test does changes. The runner, the map's contents and the assertions all stay as they are, so no new test is needed. Other files probably carry the same kind of job tags in their comments and need the same cleanup, so I'll check them too.